The custom detail screen's promo banner is built from a promo-only message type, while the rest of the screen is moving to shared models and adapter APIs. The promo line should use the common detail item model, so the detail view keeps building and shows the promo as before.

PromoCollector takes the first promo's promoExtraInfo.message and splits it on the "📍" marker. It acts only when the split gives exactly two parts. In that case it updates viewModel.itemFlow with a PromoMessage holding the text before the marker and the marker plus the text after it. Probably itemFlow now expects the shared detail item type from app.model, so the promo-specific class no longer fits. Other collectors and the activity are also being moved to the renamed adapter and tracker calls.

I'll build DetailItem directly from the same two parts and pass an empty string for the middle field, which the promo has no value for. The rest of the parsing stays as it is. A null promo list or message still gives an empty list and no update. A message with no marker, or with more than one, gives a size other than two and is also ignored. A message that starts with the marker gives an empty first field.

A test should check that "A📍B" produces DetailItem("A", "", "📍B"), and that messages with no marker or with two markers leave itemFlow unchanged. I still need to confirm the field order of DetailItem and how its consumer renders an empty middle field.